Opening an election discussion from the own-content lists still goes through the older per-instance API call path, while posts, news items and subject lists now use the holder-level API. Bring it in line, so that a discussion loads, reports failures and clears the loading state like the other content.

Today `ElectionFullContentJob` takes `UserApiHolder.userApi` and calls its `sendFlow` with `requestFlow(ElectionNewsRequestBuilder(newsId))`. It sets `unwrapRsp = true` and wires `onError` to `ElectionErrorHandler` and `onFinish` to `ElectionNewsLoadJob`. The builder is declared as `(NewsApi) -> Any`, so nothing checks the response type, and the job is the odd one out next to the post and news loaders, which use `UserApiHolder.flowResp` and `request`. I move it to `UserApiHolder.sendFlow<ElectionDetailInfoRsp>` with `flowResp { ElectionNewsRequestBuilder(newsId)(this) }`. That needs the builder typed as returning `Flow<BaseResponse<ElectionDetailInfoRsp>>`, with its params as a `hashMapOf<String, Any>` to match what `fetchElectionDetailRx` probably takes now. I keep the builder rather than inlining the call, so the "news_id as a decimal string" rule stays in one place.

In the new options, `throwError = false` should send failures to the handler rather than into the coroutine's exception handler, though I still need to check what `sendFlow` does with that flag. The existing comment says both the error handler and the load job clear `loading`, and that has to stay true. So I map `onFailure` to `ElectionErrorHandler` and `onSuccess` to `ElectionNewsLoadJob`, and I keep `CancellationRetryPredicate`. Tests should pin three things. On success the load job receives the response and clears loading. On failure the error handler runs and loading is cleared. The request carries `news_id` as "42" for id 42.